ByteSwitchFunction fails at runtime in two branches. The branch that compares two rectangles by position casts its arguments to the wrong type. The integer arithmetic branches route through a wrapper type that the values are not. Callers should get correct ordering and plain integer arithmetic without cast failures.

In `ByteSwitchFunction`, case 8 casts both arguments to `IndexedRect` before reading `.rect` and its `top`. Cases 18 through 21 cast the first argument to `IntMath` and call `plus`, `minus`, `times` or `div` with the second argument cast to `Integer`. The values reaching case 8 are probably `SigningSpot` instances, which also expose a `rect` of type `LinkDestination`. The values reaching the arithmetic cases are boxed `Integer`s. So both casts probably throw `ClassCastException`. Case 22 already treats `first` as an `Integer`, which supports that reading.

The fix is to cast case 8 to `SigningSpot` and leave the rest of the comparison unchanged. For the arithmetic, I unbox both operands and use the native operators instead of keeping a wrapper type. Integer division truncates and throws on a zero divisor, so that behaviour is worth a test. Other tests should check that case 8 orders two `SigningSpot`s by `rect.top`, and that cases 18 to 21 return the expected `Integer`s. I still need to check whether `IntMath` or `IndexedRect` have other users.